The notifications list adapter is hard to read and risky to edit. Almost every parameter and local is a single letter (n, p, c, w, b, m, i, a), and the same letter means different things in different methods: n is a Notification in one place and a view type in another. Anyone touching the adapter has to work out what each name holds before changing anything. I want every parameter and local to have a descriptive name, with no change in behaviour: same binding, same click handling, same empty-state row, same view-type choice. The fragment that drives the adapter should read the same way.

Today the adapter works, but its names tell you nothing. NotificationViewHolder takes b, its onBind takes p and declares n and c, and the click lambda's parameter is w. EmptyViewHolder's onBind creates a BlankAlarmDraft called w. The adapter-level methods use a, m, i, p, n and h. The worst case is onCreateViewHolder, where n is the view type even though n means a Notification in the view holder and the listener interface, and b and m are the two inflated bindings. The cause is only naming. No logic is wrong, so this is a readability job.

I'm going with plain renames that follow the Android vocabulary: position, holder, parent, viewType, context, notification, view and listener. For the constructors, addNotifications and setListener, I'd rather name the parameter after the field it fills and assign through this. That matches the common Java setter pattern. I could pick distinct names such as newNotifications to avoid shadowing, but matching names read better. The cost is that an unqualified name inside those methods now means the parameter, not the field.

That shadowing is the main edge case. In addNotifications, the call has to become this.notifications.addAll(notifications). If I leave it unqualified, it would add the list to itself and the adapter would never receive anything. setListener and both view-holder constructors need the same this qualification.

Other scopes need a check too. In onCreateViewHolder I want to call both inflated bindings itemBinding. That is fine because each lives in its own branch. In NotificationViewHolder.onBind, the lambda parameter becomes view. No local called view exists in that method, so it compiles, and onButtonClick's own view parameter is a separate scope. I'll name the draft blankAlarm because it describes what the empty row binds.

Several oddities stay exactly as they are. The comments already record them, and this change is not the place to alter behaviour. The title resource still goes into subtitle and the description into title. getItemViewType still ignores its position argument and looks only at whether the list is empty. Each item is still cast to Notification. The click lambda still captures the notification for that row.

The fragment that owns the adapter deserves the same pass so the two read consistently. Its replaceNotifications, onNavigationClick, onNotificationsChanged, newInstance and refreshPermissionStatus use the same kind of single-letter names, and the four permission booleans passed to refreshNotifications are especially opaque as m, w, b and v. Elsewhere in the same work, the fragment also needs access to the version constant on MainPresenter, so that constant becomes public and the fragment imports MainPresenter. That part is separate from the renaming.

Since behaviour should not change, a test should pin the spots where a rename could quietly break it. After addNotifications with a non-empty list, the item count should match and getItemViewType should report the notification type. After clearNotifications, it should report the empty type. A listener set through setListener should receive the exact Notification of the clicked row. Binding a notification should still put the title text in subtitle, the description in title and the button text on the button, and should hide the button when isShowButton is false.